The 12-lead static ECG background view creates its drawing paint separately in each of its four constructors. That repetition is easy to get wrong: a new constructor, or an edit to an existing one, could leave the paint unset. Every draw method relies on it, so a missing paint would crash drawing. The paint should exist no matter how the view is constructed. The constructor comments should describe this accurately.

Today `Cardiograph12ViewStaticBG` declares `mPaint` without a value, and each constructor (one, two, three and four arguments) assigns `new Paint()` after calling `super`. The other constructor state is not consistent across them. Only the two-argument one builds `mDataSet`, and only the one- and two-argument ones set `mContext`. So a shared init helper, like the one the related `Cardiograph261ViewStatic` gets, would either change what each path sets up or have to carry only the paint. The simplest fix is to give `mPaint` a field initializer and drop the per-constructor assignments. The sibling views are getting the same treatment.

A field initializer runs right after the `super(...)` call returns and before the rest of the constructor body. That matches the current timing. During View's own constructor the paint is still null, as it is now, so nothing moves earlier or later. The two-argument constructor's Javadoc currently says it creates the paint, so I need to reword it to say the paint comes with the view. A test should build the view through each constructor and check that drawing does not fail on a null paint, especially via the one-argument path.